The channel group selection dialog no longer builds against the reorganised shared common library: its close button, title colour, scaled text size and error alert all come from packages and names that no longer exist. The dialog should build again and behave as before: close on tap, warn when no group is chosen, and take its title colour from the app's own palette instead of the library's.

Today the dialog imports `BackButton` and `showAlertDialog` from `com.sbox.common.widget`, `scaledSp` from `com.sbox.common.utils`, and `CommonColors` from `com.sbox.common.theme`. The library's UI pieces now sit under `com.sbox.common.ui`, and `scaledSp` sits on `TextStyles`. The other screens being moved in the same sweep use `ActionButton` for close and `TextStyles.scaledSp` for sizes, so I follow that pattern. The close handler stays the same: it sets `dialogState.isVisible = false`, then calls `onDismiss()`. For the title I drop `CommonColors.textBlack` and use `AppColors.accentGreen`. The app already imports `AppColors`, so its colours come from one theme and I don't add a new dependency on a library palette.

The alert shown when `atLeast1Filter == 0` moves from the `showAlertDialog` extension to `preferences.show`. Its trailing named argument changes from `show` to `onDismiss`. I still need to check the exact parameter list and meaning of `show`. The strings are still loaded with `runBlocking`, and the early return stays, so nothing is saved when no group is selected. A test, or at least a manual check, should confirm three things: the dialog compiles; tapping the button closes it and fires `onDismiss`; and confirming with no group selected shows the error title and message and leaves the selection unchanged.